The NIT scoring screens give wrong totals once more than one entry is in play. In the Part One cards, changing a row's role again and again makes that row count several times. One row's score can pick up the author count typed into another row. Opening another criterion's card disturbs this card's rows. In criterion two and the Part Two/Three boxes, typing a lone "." crashes the screen. An entry that was refused for going over the cap still counts toward later sums. Unticking a box can leave its row behind. Each row should count once, every card should keep to its own limit, and a refused entry should leave no trace.

Today the Part One cards in NITActivity all share one ten-slot marks1 array and one running total1, and the comments on them say so. Rows added with addBtn write at slot i. Every Yes/No change resets i to 2, and each scoring of an added row takes the next slot. So flipping a row between first author and main supervisor probably moves its score into a fresh slot each time, and the old score is never cleared. noOfAuthor is a single field holding whichever EditText changed last. A role click on one row can therefore be scored with another row's count. Because the array is shared, answering Yes on criterion three writes into the same slots the criterion one card sums.

The fix I want is for each Yes to build its own ten-slot marks1 and have that card's listeners close over it, so no card touches another's slots. I could instead keep the shared array and clear it on each card switch, but that would wipe a card the user is still looking at. Each addBtn row's role listener should set i to its place in the card's row stack plus one before scoring, so a row keeps one slot however often its role changes. Each role listener should also set noOfAuthor back to the count its own row held when the listener was installed. total1 should then be rebuilt from the card's own slots on every listener and remove click, rather than extended. No should clear the views stack along with the card.

The edge cases are removal and re-adding. When a row is removed and another is added in its place, the new row must not inherit the removed row's score. Slots run out at ten: the card's own row, the newBtn row and eight added rows. After that the Add button should be gone. Also, a role change in the card's own first row must leave the other rows' scores in the total.

The box adapters have their own faults. In NitLayoutAdapter, a partial entry like "." or "-" reaches Float.parseFloat and throws NumberFormatException, because only the empty string is mapped to "0". I'll treat a lone "-", "." or "-." as 0 too. When the sum exceeds the cap of 16, the toast shows, but marks1 has already been set to the rejected value, and later boxes sum it. I'll keep the old value and restore it on rejection. The uncheck branch removes view[0], which is an adapter field shared by every bound item, so it may remove some other holder's row. Emptying the holder's own container is more reliable. NitRadioButtonAdapter1 has the same partial-text and view[0] problems. The criterion two adapter, with its cap of 10, probably needs the same treatment, and I still need to check it.

The tests should pin down several cases for the criterion one card. Repeated role changes in an added row leave cat_marks1 unchanged. A role change in the newBtn row or the card's own row keeps the other rows in the total. A criterion three card doesn't disturb the criterion one slots. A row added after a removal starts from zero. Add hides after the slots fill. For criterion two, typing "." then "1" must not crash. A refused 10-Lacs entry must show "Total score should not be more than 10" and leave nothing, so unticking the accepted box gives "0.0" and showMarks1() returns 0.

For Part Two and Three, a refused responsibility entry must drop out when the accepted one is unticked. A refused national-programs entry must not block a later valid one. Placement at 16 plus 2 should give 18, within the limit of 20. For fellow members, unticking one of two ticked boxes should keep the flat 10.